The keyboard handler for the embedded browser checks for its shortcuts using bare numbers: key codes 116, 123 and 83, and modifier masks 6, 130 and 128. Nothing but comments says these mean F5, F12, S, Ctrl+Shift, Cmd+Shift and Cmd. The drag handler that sets up this client has the same problem with its mask 19. This makes the shortcuts hard to review and easy to break by mistake. I want every check written with readable, named values. F5 reload, F12 remote-control removal, Ctrl/Cmd+Shift+S and the macOS Cmd edit shortcuts must keep working exactly as they do now.

Right now `KeyboardHandler` tests `keyEvent.type` against `KEYEVENT_RAWKEYDOWN` or `KEYEVENT_KEYUP`. It then compares `windows_key_code` and `modifiers` to integer literals. 116 triggers `cefBrowser.reload()` and 123 triggers `RemoteControllerComponent.remove()`. 83 with modifiers 6, or 130 on macOS, calls `listener?.showDialog()`. Modifiers 128 on key-up selects the Cmd copy/paste branch. The code already uses `KeyEvent.VK_C` and `KeyEvent.VK_V` in that `when`, so the literals are inconsistent with the file's own style. Nothing is functionally broken. The problem is that a reader can't check these numbers without looking them up.

The key codes map directly onto AWT constants: `KeyEvent.VK_F5` is 116, `VK_F12` is 123 and `VK_S` is 83. These match the Windows virtual-key codes CEF reports, so `KeyEvent` is already imported and is the natural choice. For modifiers, I want CEF's own `org.cef.misc.EventFlags` rather than AWT's `InputEvent` masks, because the `modifiers` field carries CEF flags and AWT masks have different values. As I read the CEF definitions, shift is 2, control is 4 and command is 128. So `EVENTFLAG_CONTROL_DOWN or EVENTFLAG_SHIFT_DOWN` gives 6 and `EVENTFLAG_COMMAND_DOWN or EVENTFLAG_SHIFT_DOWN` gives 130. Composing them with Kotlin's `or` shows the intent better than a single precomputed constant. The drag handler's 19 becomes `DragOperations.DRAG_OPERATION_COPY or DRAG_OPERATION_LINK or DRAG_OPERATION_MOVE` (1, 2 and 16). The comment that spelled out "(19)" can lose the number.

I'm deliberately keeping the comparisons exactly as they are: strict equality on `modifiers` and on the drag `mask`. That means every check matches the same events it matches today, no more and no fewer. Whether the equality test should be loosened to a bitwise check is a separate behavioural question. Changing it quietly inside a readability cleanup would be wrong. The `isMacOs` guards and the event-type checks also stay as they are.

The thing to pin down is equivalence. A small test should assert that the composed `EventFlags` expressions equal 6, 130 and 128. It should assert that the three `DragOperations` flags OR to 19, and that `VK_F5`, `VK_F12` and `VK_S` equal 116, 123 and 83. Ideally a handler-level test would also feed synthetic `CefKeyEvent`s through `onKeyEvent`. It would confirm that Ctrl+Shift+S still calls `showDialog` and that an extra modifier still does not.